The binding classes for shop search, community, achievements, chat and recipe do not agree on how they take click callbacks. Each one implements its own callback interface, such as OnItemClickCallback, ClickCallback or ClickHandlerListener, and each names its dispatch method differently: _internalCallbackOnItemClick, onClick or _internalCallbackClick. They also look up view ids through R.ViewIds instead of the usual R.id. The bindings should all use the single shared click listener from the zoomApp ui package, with one dispatch method name, and should use standard resource ids. That way they build against the current listener and resources and behave the same way.

Right now ShopSearchProductBinding implements OnItemClickCallback. It builds two ZoomClickListener instances, with source ids 1 and 2 and a second argument of 2. Each click is routed to _internalCallbackOnItemClick, which switches on sourceId to send it to the handler. The sibling bindings do the same thing under different names. CommunityBinding, AchievementsBinding3 and RecipeBinding implement j9.ClickCallback with onClick. ChatMainBinding6 implements ClickHandlerListener with _internalCallbackClick. The static sViewsWithIds tables register ids through R.ViewIds. The underlying problem is that the listener type and the method it calls back on are out of sync across files. The shared listener is now ClickListener, and what it expects to call is ClickListener.Listener with _internalCallbackOnClick.

I'll make every binding implement ClickListener.Listener and rename its override to _internalCallbackOnClick(int sourceId, View view). I'll also swap the ZoomClickListener fields and constructor calls for ClickListener. The constructor arguments stay the same: source id first, then 2, then this. Because of that, the source ids that the switch statements rely on do not change. I could keep the per-file interfaces and adapt each one to the new listener, but that would keep three parallel abstractions alive for the same job. Converging on one nested interface removes the adapters and the imports of callbacks.* and j9.ClickCallback.

In the same pass I'll switch R.ViewIds to R.id in every sViewsWithIds table and keep the slot indices exactly as they are. The constructors index into the mapped bindings array by those positions, so reordering them would silently bind the wrong views. Any other binding that still implements one of the old interfaces, or still references ZoomClickListener, needs a look. The same goes for any remaining use of the old callback interfaces outside these classes.

A test should inflate each binding, perform a click on each wired view, and assert that the handler gets the matching sourceId. Shop search should see 1 and 2, and recipe should see 1, 2 and 3. A null handler should leave the click as a no-op, and in shop search a null product should still be passed through to the handler.